OwnerStateListener still builds against opaque types. It extends h4.i0_2, overrides methods named a() and b(), imports SelectionState from a bare selection package, and casts the tracker to tracking.SelectedItems. Those names say nothing about what the class does, and they no longer match how the rest of the UI code refers to the same types. The listener should plainly be a RecyclerView adapter data observer that refreshes the selection title and action mode on data changes. It should read the selection count through the same tracker type the other UI classes use.

Today the listener subclasses h4.i0_2 and overrides a() and b(). Each one checks owner.isActionModeActive(), reads owner.mCreated, and looks up the data model's keepAliveLock. It treats a null SelectionState as zero selected items, and otherwise casts selectionState.tracker to SelectedItems to call getCount(). It then passes that count to updateSelectionTitle and calls invalidateActionMode. The logic is sound. The trouble is that the types and method names are unclear, and they disagree with neighbouring classes. ItemListAdapter is moving to app.selection.SelectionState, and both it and ListItemClickListener2 are moving to casting the tracker to app.util3.AppUtils, so this file has to follow or it stops compiling.

I am making the class extend RecyclerView.AdapterDataObserver. From the shape of the code, a() is probably the whole-data-change callback, so it becomes onChanged(). b() is probably the item-range-changed callback, so it becomes onItemRangeChanged(int positionStart, int itemCount). The bodies stay the same, and the range arguments go unused because any change refreshes the whole title. I am not overriding the other observer callbacks such as inserted, removed or moved. Doing that would add behaviour, and this change is about naming and types. The tracker cast switches to AppUtils, which has to expose getCount() the same way SelectedItems did. That needs a look, and so does whether ListItemClickListener2's switch from selector to tracker points at the same object.

A test should register the observer on an adapter with action mode active. It should check that notifyDataSetChanged and notifyItemRangeChanged each update the title with the tracker's count, that a null keepAliveLock gives zero, and that nothing happens when action mode is off.